The report of what an account was shown (status, toast, searching) is always signed with the global app key and carries a channel ID. It should instead be signed with a key the caller supplies and leave out the channel ID. The pay log request must stay exactly as it is now.

Right now `build` takes a channel ID, adds it to the fields and always signs with `AppConfig.appKey`. `payLogParams` simply forwards to it, so the two requests are the same. The report needs a caller-supplied key, as the method just above already does with `signed(appKey, "uid", uid, "appId", appId)`, and it should not send `channelId`. I'll change `build` so its fourth argument is the key and drop `channelId` from its fields. Then `payLogParams` no longer fits `build`, so I'll give it its own `signed` call with `AppConfig.appKey` and the old field list. That keeps the pay log request exactly as it was.

The risk is that the old and new fourth arguments are both `String`. Any caller still passing a channel ID to `build` will compile and quietly sign with the channel ID. I need to check every call site of `build` and confirm each one now passes a key. A test should show that `payLogParams` still produces the same fields, including `channelId`, signed with `AppConfig.appKey`. It should also show that `build` signs with the key it receives and includes no `channelId`.